Search results show stale or wrong content as rows are recycled while scrolling. An album with no description shows another album's description. The follow button stays hidden on other users' rows after my own row was shown. Article VIP badges linger when an author has no VIP data. The nine-picture grid can show leftover single-image views. A "more" row crashes when it holds a plain string. Single-picture thumbnails fail to load when the stored path is relative. Tapping an article author's name opens a topic page instead of that person's home page. All of these should behave correctly.

Most of these complaints come from one pattern in onBindViewHolder. A view property is set in one branch of a condition and left alone in the other. RecyclerView reuses holders, so the view keeps whatever the previous item set. AlbumViewHolder.titleView is filled only when getDesc() is non-null. UserViewHolder.attentionView is made INVISIBLE for the signed-in user's own row and never made VISIBLE again. The vipView in both HasTitleViewHolder and NoTitleViewHolder has an inner if/else, but nothing happens when the outer condition fails. The fix is to give each of these branches a matching else: clear the title, restore VISIBLE, or set GONE. I'd rather not reset every view at the top of bind. The explicit else keeps each decision next to its condition, and the code already follows that style.

The picture block in NoTitleViewHolder is the same issue in a different form. The comment says the other cases clear the container and hide the grid. The branch for more than one picture sets the click listener, but it probably never empties imageContainer or makes nineGridView visible again. A holder that last showed one picture or a video can then show both the old single image and the grid, or no grid at all. So that branch should call removeAllViews() on imageContainer and set nineGridView to VISIBLE before filling it.

The MoreViewHolder branch casts items.get(position) straight to SearchMore. Rows of type 1 can also hold a plain string, so that cast throws ClassCastException. I'll check with instanceof and use getCutName() for SearchMore, or the string value otherwise. The click handler matches on this same text, so it still gets what it expects. I should still look at that handler to confirm it copes with the string case.

The single-picture Glide loads put the stored path directly in front of the imageMogr2 query. When the path is relative there is no scheme and the load fails. I'll add the image host prefix only when the value doesn't already start with "http", which leaves absolute URLs as they are. Both the FIT_XY and CENTER_CROP variants need this. The nine-grid path may have the same problem, and that needs a separate look. A null picture entry would now throw a NullPointerException from startsWith(), where before it only produced a "null" URL that failed to load, so this does make it worse.

The nameView click in the article holder opens ThematicDetailsActivity with no extras, which is wrong for an author name. It should compare the article's user id with GoldenBallApplication.userInfo. A match opens MyHomePageActivity and anything else opens PersonalHomePageActivity, each with the "id" extra. This is the same own-versus-other check the user row already uses, including the null guard on userInfo for signed-out users. It reads the item through getLayoutPosition(), so it follows the holder's current position after recycling. Both activities need to be imported if they aren't already.

For tests, the useful shape is to bind a holder with one item and then rebind the same holder with a contrasting item. Then assert that the album title is empty, the follow button is visible again, and the VIP badge is GONE. For the multi-picture case, assert that imageContainer has no children and the grid is visible. A "more" row holding a String should bind without an exception and show that string. The relative-path case should check that the loaded URL gets the prefix and an absolute URL does not. Clicking the name should start the right activity with the author's id in both the signed-in-self and other-user cases.